The request callbacks in the image upload model name their parameters arg0 and arg1. A reader can't tell which value is the response header and which is the body. The names should say what each value is, so this model reads the same as the other model classes.

In ImgUploadModel, the anonymous Callback passed to Request.postWithoutEncrypt overrides success(arg0, arg1) and fail(arg0). On success it forwards arg1 to onModelResult with REQUEST_SUCCESS. On failure it forwards arg0 with REQUEST_FAIL. Nothing is broken in how it behaves. The problem is that arg0 and arg1 hide meaning. In success the first value is the header and the second is the body that callers parse. In fail the single value is the error message. I'll rename them to header, body and message. I'll keep the final modifiers and keep forwarding the same values, so behaviour doesn't change.

The same pattern shows up in GameModel and in EfeActivityModel's getWithoutEncrypt callbacks, so I'll use the same names there to keep things consistent. Java lets an overriding method use its own parameter names, so the Callback interface itself doesn't need to change. Still, it's worth a look to check its declared names agree. No new test is needed. The existing behaviour to pin down is that success passes the body through, not the header, and that fail passes the message.